The Me section's tests do not check that following a forum topic's author holds. When a user follows the author from the topic's page, the follow should still show when the topic opens again, and the author should appear in 关注的人 (the followed users' list). Unfollowing there should undo both, and the list should drop the author once it reloads. The user-page check for 阿飞 also assumes the signed-in user does not follow 阿飞, but the test data says they do. That check needs to start from 已关注 and go back to 关注.

The user-detail test opens 阿飞's page, waits for 关注, taps it and expects 已关注. The data the tests run against has the signed-in user already following 阿飞, and the new followed-users check depends on that too: it opens MyAttenedUsersListActivity and waits until 阿飞 is listed. So the old step starts from the wrong state. I flip it: wait for 已关注, tap it, and expect 关注. A comment notes that the data's user follows 阿飞, so the next reader sees why.

The new test begins in MoreActivity, the Me screen. The topic page's follow control is an ImageView, R.id.follow_icon, inside a tappable R.id.follow_button, so there is no text to wait on. I use the helpers that ForumJobsTest now exposes. awaitDrawable idles the main thread until the image's drawable, read through the shadow's created-from resource id, matches, and then asserts it. shown finds the visible view with a given id, which matters because a list keeps unshown copies of its rows. The image is passed as a Supplier rather than a View because rows rebind and the view has to be found again on each poll. A small helper, authorFollowIcon, sets app.current, opens topic t1 through TopicDetailFragment.openTopic, follows the started activity, and waits for 版主小林. That lets the same check run on the first open and on a fresh reopen.

In this data, attention_icon_done_0466 is the state before following and attention_icon_03d3 the state after. The names read the other way round, and why they were chosen is unclear, so I go by which state leads to 版主小林 showing up in 关注的人. The test pins down several things. The icon starts unfollowed. Tapping follow_button turns it followed once the server answers. A newly opened topic page also shows it followed, so the state comes from stored or fetched data and not just the tapped view. The followed users list contains 版主小林.

Unfollowing reverses this. I set app.current back to the topic activity I saved, tap follow_button again, and wait for the icon on that same decor view to return to done_0466. Then I reopen the topic and check the same drawable. The followed-users list is the tricky part. When it launches again, the screen may keep the list it loaded before, so simply looking for the name could pass or fail depending on timing. After followedUsers() I take R.id.ptrlvRank, drag from 50 to 600, and lift to trigger its pull-to-reload. I then use TestUser.waitUntil until 版主小林 is gone and assert it with assertFalse, which is why that import comes in.

The test runs with the w360dp-h3200dp qualifier. The tall window probably lets the topic header, the follow button and the whole list lay out on screen, so that isShown holds and shown can find them without scrolling. Each waitFor-style loop is bounded, and awaitDrawable gives up after 250 rounds of idle and sleep, so a missing server answer fails with a clear mismatch instead of hanging.

Other parts probably have to line up with this. ForumJobsTest needs shown and awaitDrawable public and static. The fake server needs to answer the follow and unfollow calls for the topic author and reflect them in the followed-users response. The app code may also need changes if the topic page or the followed-users list does not yet re-read the follow state. That still needs a look beyond this test.